On the add-ons screen shown after adding a product to the cart, picking an add-on puts the wrong figures in the summary. The add-on's price and the overall total look swapped, so the add-ons line shows the total and the total line shows only the add-on. The add-ons line should show the add-on's price, and the total should be product plus add-on.

In the adapter, after a selection changes, the add-ons adapter calls screen.updateSummary with the selected count, then screen.totalPrice, then screen.addonsPriceValue. If updateSummary takes the add-ons price before the total, which is probably how it is declared and worth confirming, the two values land in each other's text views. The fix is to pass addonsPriceValue before totalPrice. I prefer that to renaming updateSummary's parameters or reordering its signature, because other callers may already pass arguments in the declared order, and those would break. I still need to check the values themselves are right and it is only the order that is off.

The existing test already adds the first add-on and checks that it reaches the cart. Before buyingLayout is clicked, I'll also check the summary. addonsPriceText should carry the add-on's price rounded. totalPriceText should carry itemPrice plus that price, rounded. Both get compared through CartScreenTest.digits, so currency symbols and formatting don't matter. Rounding covers prices that have fractions.